On the after-sales application screen, taking a photo has rough edges. The permission explanation popup can stay on screen after the user answers the system permission dialog. If the camera fails to open, nothing tells the user. A camera result can also arrive with no saved image location, which can crash the screen. The camera flow should fail gracefully and tell the user.

The screen shows `permissionTipPopup` while asking for permission, and nothing in `onRequestPermissionsResult` closes it. So it lingers whether the user grants or denies. I'll dismiss it at the top of that callback, guarded by a null check and `isShowing()`. Doing it before the `requestCode == 300` branch means it closes for any request code and for an empty result array. When opening the camera, `CameraUtils.openCamera` sits in a try/catch that only prints the stack trace. The user taps and nothing happens, and `uri` is probably left null.

I'll add a `CyyIconToast` message ("无法打开相机") in that catch. In the activity result for request code 1000, the Q-and-later branch resolves the saved content `uri`. If the camera never opened, or the activity was recreated and lost the field, that branch would probably dereference null. An early return when `uri` is null covers this. It skips all of the camera-path handling, including the pre-Q branch, which uses `cameraSavePath`. Tests should check three things: the popup is dismissed on both grant and deny; a thrown exception in `openCamera` shows the toast; and a code-1000 result with a null `uri` returns without crashing.